The in-app web page screen has no test covering its title bar or its close control. When a page finishes loading, its title should appear in the bar. The close control should stay hidden on the first page. Once the user has followed a link and can go back, it should appear, and tapping it should close the screen. Without coverage, a regression here could leave users stuck in a chain of pages.

AboutUsWebViewActivity is reached from the home tab's "more" link (rel_moreurl). It hosts a WebView, mWebView, and has a title text, tv_title, and a close icon, img_back_cha. One existing test in this class checks the share button after the bridge receives share info. I want a test that drives the page lifecycle through the web view client's onPageFinished. The test web view returns the page's address as its title, so the expected title text is the URL itself. That keeps the assertion honest rather than matching a made-up title.

The close control depends on whether the web view can go back. So the test first finishes a page with no history and expects img_back_cha to be GONE. It then loads a second URL, marks the shadow as able to go back, and finishes that page. Now the title should update to the new address and close should be VISIBLE. Clicking it should finish the activity. The order of setCanGoBack before the second onPageFinished matters, because the visibility decision is probably made in that callback. I need a TextView import for reading the title. Other test files are being tightened in the same pass, so this fits that direction.